Several list-building query methods in the database helper use local names that come from copy-paste. getAllSos and getAllRouteInfo both collect into a variable called contactList. The two "not checked out" student queries collect into arrivedList and store the detection-time column in variables named beaconDetected and beaconDetailed. These names mislead anyone reading or debugging the code about what the lists and values hold. The methods should read truthfully: each collection and column value named for what it contains. Behaviour, signatures and return values must stay exactly as they are.

Right now getAllSos opens the database, walks a cursor, builds Sos objects from columns 0 to 2 and appends them to a List<Sos> named contactList. getAllRouteInfo does the same thing with RouteInfo objects and uses the same name. Both names were probably carried over from a contacts-style method. getAllStudentWhichAreNotCheckOut and getAllStudentWhichAreNotCheckOutOfParticularSchool each fill a List<StudentNotCheckedOut> called arrivedList. That is the opposite of what the methods return, because these are students who have not checked out. Both also read KEY_STUDENT_UPDATE_DETECTION_TIME into a string with a beacon-flavoured name, and one of them even spells it beaconDetailed. The doc comment above the first student method already speaks of detectionTime, so the local name disagrees with the documentation next to it.

The problem is readability only. The wrong names invite wrong assumptions. Someone could think arrivedList is filtered on arrival, or that beaconDetected is a boolean-ish flag rather than a time string that the caller tests against "0". Nothing is functionally broken.

My plan is a pure local rename. The lists become sosList, routeInfoList and notCheckedOutList, and the column value becomes detectionTime, which matches the KEY_ constant and the comment. I considered going further: pulling the repeated cursor-to-list loop into a shared helper, or renaming the oddly phrased public methods like getAllStudentWhichAreNotCheckOut. The helper would change the structure of methods that each map different columns. Renaming public methods would ripple into every caller elsewhere in the project. Both go beyond the request, and local variables are invisible outside their methods. So I keep to locals, with no change to method names, parameters, SQL, column indices or the closeCursorDb cleanup in finally.

The rename has to be applied consistently inside each method. That means the declaration, every add call in the do/while loop, and the return statement. Otherwise the code won't compile, so the compiler catches any miss. I also need to make sure none of the new names shadows a field or clashes with another local in the same method. Given they are descriptive and scoped to the try blocks' enclosing method, that is unlikely, but I'll check the class for fields named sosList or routeInfoList before settling. The whitespace and formatting around the lines, including the trailing tabs after one add call, can stay as they are. Reformatting would only add noise.

Because these are local identifiers, nothing outside the file depends on them. No other file needs to change. StudentNotCheckedOut's constructor still takes the id and the detection string in the same order, so the values passed are unchanged.

For testing, behaviour should be identical before and after, so an existing or quick instrumented test against a seeded database is enough. Inserting a couple of SOS rows and route info rows should return the same objects in cursor order. For the student queries, rows with different detection times should come back as StudentNotCheckedOut entries carrying the raw detection-time string, including the "0" case callers rely on. An empty table should still yield an empty, non-null list. Beyond that, a clean compile is the main confirmation.